In UpComingMatchListViewModel, the local variable that holds the remapped resource inside the LiveData mapping is named resource1. The name says nothing about its role and looks too much like the incoming resource. Give it a descriptive name so the mapping logic reads clearly, without changing behavior.

Inside the addSource observer, the code builds a new Resource<MatchListResponse> from the incoming resource's status. LOADING becomes Resource.loading(null), ERROR becomes Resource.error with the original exception and null data, and SUCCESS becomes Resource.success(transform(data)). The result is then pushed with result.setValue. The holder is called resource1, and it sits right next to the lambda parameter resource. Readers can easily mix the two up, and the suffix hides that this is the output of the mapping. Calling it mapped states its purpose. The same kind of cleanup is happening alongside elsewhere: list1 becomes matchingCategories and teamShortName1 becomes shortName.

This is a pure rename, so the switch branches, the null initial value and the setValue call keep their exact semantics. A status outside the three cases still leaves the value null and posts it unchanged. I'm not restructuring the switch or removing the null default, because that would change behavior. No callers are affected, since the variable is local. Existing tests of the three status mappings should keep passing unchanged.